In PluginUtils, the plugin download path checks the HTTP response against a bare 200. The same kind of bare literal appears in the zip compression settings elsewhere. These unexplained numbers make the code harder to read and review. The status check should state its intent by name and keep behaving exactly as it does now.

The download routine in PluginUtils runs a GET through the shaded Apache client. If the status code is not 200 or the entity is null, it throws an IOException naming the code and the URL, and otherwise it streams the body into the zip file. The logic is correct. The problem is only that 200 is a magic number, and a static check or reviewer would flag it. The shaded com.fr.third.org.apache.http package, parent of the client packages we already import from, also provides HttpStatus, so I will import that class and compare against HttpStatus.SC_OK. I prefer that to a private constant in this class, because the library constant is the standard name and keeps us aligned with the client we use.

The behaviour stays identical, and the null-entity check and the exception message are untouched. The same cleanup belongs in DataTransferService, where compression method 8 and level 5 should become the Zip4jConstants names. A test can mock a non-200 response and assert the IOException still carries the code.